The drawable XML parser takes an integer parameter called `keyboardThemes`, but the value only decides where a referenced image is loaded from. A value of 2 means the assets, and anything else means the file system. The name suggests it counts or lists themes, which misleads anyone reading or calling `loadDrawableFromStream`. Rename it to describe what it controls, so it matches the `drawableSource` naming used in Theme. Behaviour must not change.

Today `parseDrawableXml` and the public `loadDrawableFromStream` both accept `final int keyboardThemes`. The public method only forwards it. The private one checks `keyboardThemes == 2` to choose between `assets.open(...)` and `new FileInputStream(...)` for the linked image. The Javadoc on the public method already explains this in terms of the value, so only the name is wrong. Theme has a field called `drawableSource`, and that is probably what callers pass in. Using the same word here makes the connection obvious. I'm keeping the int and the magic value 2. Swapping in an enum or a boolean would change the public signature and every caller, which goes beyond a naming cleanup.

The change is to rename the parameter in both signatures, in the comparison, in the forwarded call, and in the Javadoc sentence. Parameter names don't affect callers, so no call sites need to change. The same pass renames unclear locals in the related classes too. A test should pin down that a value of 2 still reads the image from the assets and any other value still reads from the file system. It should also check that a parse exception still makes `loadDrawableFromStream` return null.